After a refund request succeeds, the success screen in the apply-refund activity should show the refunded amount. That amount comes from the order_price extra, which the activity requires before it shows anything, but the success screen probably comes up with an empty price. The activity also still calls the old helper names for toasts, hiding the keyboard and applying fonts, which the rest of the app is moving away from. Please make the success screen show the order price and bring this activity in line with the current utility classes.

When it starts, the activity checks that both order_id and order_price are present. If either is missing, it shows a toast and finishes. Otherwise it sets the layout. Later, showRefundSuccess hides the keyboard, replaces the refund content with the success layout and sets refund_success_price to the orderPrice field. In the onCreate path I'm working in, nothing reads order_price into that field, so the price shown on success is probably null or empty. I need to confirm the field isn't set somewhere else. The simplest fix is to assign orderPrice from getStringExtra("order_price") right after setContentView. The extra is already known to be present at that point, and I keep the value as the string the intent carries instead of parsing and reformatting it.

The other part is the project-wide rename of helpers. Other classes are switching ToastUtil.show to ToastUtil.showToastResId and ViewHelper to TypefaceUtils.applyTypeface, and Logger, LocationManager and the listener types are being renamed the same way. This activity needs to follow that. ParamUtils.hideKeyboard becomes DeviceUtils.hideKeyboard, ViewHelper.initViews on the inflated success view becomes TypefaceUtils.applyTypeface, and the invalid-params toast uses showToastResId. The behavior should stay the same, so I should check that these names exist with matching signatures.

A test should launch the activity with both extras, drive a successful refund, and assert that refund_success_price shows the order_price string that was passed in. A second test should launch without one of the extras and check that the activity finishes without setting content.